The book channel's Epoxy models read fields directly on the item view and on the book: `getBook().name`, `getBook().id`, and the item's `fullVisibleChangeListener` and `visibleChangeListener`. Those members are moving behind accessors, with book data exposed through `getName()`/`getId()` and the item listeners through `getFullVisibleChangeListener()`/`getVisibleChangeListener()`. Once they do, the direct field reads stop compiling. `BookChannelFreeItemModel` and its sibling models need to read the same data through the accessors. Visibility behavior must not change: for each visibility state, the same listeners fire with the same boolean and sensor data.

Right now `BookChannelFreeItemModel.onVisibilityChanged` and `onVisibilityStateChanged` read members directly. For the tag they use `bookChannelFreeItem.getBook().name`. For the listeners they read `fullVisibleChangeListener` or `visibleChangeListener` off the view. States 3 and 4 invoke the full-visibility listener with false and true. States 5 and 6 invoke the visible listener with true and false. States 0 to 2 only compute the tag. Each read depends on the field being reachable from Java. If the book and item classes expose these members only through getters, for example as Kotlin properties that are no longer public fields, these reads break.

The fix is to swap every direct read for its getter: `getBook().getName()`, `getFullVisibleChangeListener()` and `getVisibleChangeListener()`. One option the code suggests is to cache the book or the listener once at the top of the method. I'm not doing that. It would restructure the switch, and reading fresh on each call matches the current semantics. The listener value is captured into a local, null-checked, then invoked, exactly as before, so a null listener still does nothing. `getSensorData()` already goes through an accessor and stays as it is.

Edge cases need little thought, because this is a one-to-one rename. I only need to confirm that the getters return the same backing values as the old fields. If a getter did extra work, such as a lazy default or a non-null fallback, the `!= null` guards could behave differently. I still need to check the book and item classes for that. The `tag` locals in every branch stay unused, as before. The case 3/4/5/6 mapping to true/false has to stay exactly as it is.

The same pattern has to change in the other generated-style models that read book fields and these listeners: `HeaderItemModel`, `BookGridItemModel` and `BookListItemModel`. Those also read `getBook().id`, which becomes `getId()`. I'll also search the project for any remaining direct `.name`, `.id`, `.fullVisibleChangeListener` or `.visibleChangeListener` reads on these types, because a single one left behind will fail the build.

A test should pin down the state-to-listener mapping for `BookChannelFreeItemModel`. Given an item with both listeners set, it should check that state 3 calls the full-visibility listener with false, state 4 with true, state 5 calls the visible listener with true, state 6 with false, and that each call passes the item's sensor data. It should also check that states 0 to 2 call neither listener, and that a null listener in states 3 to 6 throws nothing.